The day, week, month, quarter and year pen screens share one base screen with a drawing surface, but none of them keeps its page yet. Ink written on a day isn't read from or written to that day's file, previous/next doesn't move by the right span, and the toolbar has no page title. Each screen should load and save its own page and step by a day, week, month, quarter or year. The day page should also keep erased strokes erased when another copy of the day is merged in.

The shared base class is turning into the owner of the bitmap, pen input, toolbars and previous/next. It asks each screen for five things: the loaded page, how to load it, how to save it, how to step a date, and a title. For the day screen I hold a lateinit CalendarDay and expose it through page only once it is initialized, returning null before that so the base can tell a not-yet-loaded page apart. Loading calls calendarDayService.load with documentsRoot(), currentDate, null and the default locale. Saving hands the same day back to calendarDayService.save. Stepping is plusDays. The title uses a localized MEDIUM date format, so it follows the device locale, unlike the fixed patterns on the other screens.

The day screen is the one that also overrides strokesRemoved. The eraser's strokes have their strokeId turned into strings and added to calendarDay.deletedStrokeIds, skipping ids already present so repeated erases don't duplicate entries. This is what lets a merge with another copy of the day keep the stroke gone, not bring it back. strokesRemoved must not run before loadPage, since calendarDay would be uninitialized. The base class probably guarantees this, but I still need to check it. Tests should pin several behaviours: a day erased twice records its id once, stepping by -1 and +1 moves exactly one day, and a save followed by a load round-trips the deleted ids.